The generated view-binding classes (form screen, detail screen, number picker dialog, summary and others) look up every child view through a helper called `a_2.a` from package `g0`. That name says nothing about what the helper does. Anyone reading or debugging a binding has to go and find it to learn how the lookup behaves. We want these bindings to use the standard lookup from the AndroidX view binding library. The code then reads like ordinary view binding and relies on a maintained, documented call. Binding behaviour must not change: the same views are found, and a missing view is reported under the same id as before.

In `FormScreenBinding`'s bind logic, each child is looked up the same way. The code assigns `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `MaterialButton firstButton`, and breaks out of the `missingId` block when the result is null. The included view goes through the same call before `IncludedViewBinding.bind(includedView)`. The root itself is not looked up: it is cast directly to `CoordinatorLayout`. The only thing tying these bindings to `g0.a_2` is that one static call and its import.

The problem is readability and dependence on an unclearly named helper, not a wrong result. From its use here, `a_2.a` is a generic find-by-id that returns null when nothing matches. The return value goes straight into locals of many different types with no cast, so it is probably generic in its return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape: generic return, null when absent. That makes it a direct replacement at every call site.

I considered other routes. Renaming or documenting `a_2` would keep a private helper that duplicates a library function. Switching to `rootView.findViewById(id)` would also work. But it would make every binding differ from what the view binding library itself uses, and it may differ in detail, such as whether the root view can match. The library call keeps the typed locals and the null-then-break structure exactly as they are, so each lookup is a one-token swap. Before committing, I still need to check that `a_2.a` searches the same scope as `findChildViewById`, which as I recall only looks through the children of a `ViewGroup`. None of the ids looked up here is the root's own id, since the root is handled by the `CoordinatorLayout` cast, so I expect no difference. I also need to confirm the module already depends on the view binding library.

The edge cases are all about keeping behaviour fixed. The `id` assignment stays before each lookup, so the missing-view report still names the view that actually failed. The order of lookups stays the same, so when several views are missing, the first one reported does not change. The comment near `ResourceIds.toolbar` notes that `toolbar` and `includedView` are shared with `DetailScreenBinding4`. That is another reason to change both files in the same way, so the shared ids resolve identically.

The same swap has to be made in `DetailScreenBinding4`, `NumberPickerDialogBinding` and `SummaryBinding2`, plus any other binding that imports `g0.a_2`. After that, I should check whether `a_2` has any callers left. If it has none, it can probably be deleted, but that needs a search across the whole project first, not an assumption.

A test should bind a fully populated form layout and check that every field, including `includedBinding`, refers to the expected child view. It should also inflate variants that each lack one child and check that binding fails with the id of that specific child. The most important case is a missing view that comes after others were found successfully, because that proves the `id` bookkeeping still works. Running the same checks for the detail, picker and summary bindings would confirm that the shared ids behave the same across screens.